On the same-city list, storing a camera from a row's More menu succeeds on the server, but the row keeps offering Favourite instead of Remove favourite, and unstoring leaves it stuck the other way. The row's menu should follow the camera's current stored state after each toggle.

Today store and unStore in CamCommentImpl call the API and publish OnStoreCamEvent or OnUnStoreCamEvent. On a stored success, store also puts the live into camMap, but that is the comment side's own map. The public lists' rows read their CamLive from the pub-cam strategy, and its storeStatus never changes, so cam.isStored() in the same-city row's updateHover keeps choosing the old hover. After a successful call I get the CamLive for the deviceId from BusinessManager.getPubCamStrategy() and set storeStatus to 1 on store and 0 on unstore, skipping it when it is null. That is more direct than having every adapter listen for the events and patch its own copy. It also keeps one object as the source of truth.

Once the hover flips correctly, SameCityAdapter has a related bug. dismissHover only drops the hover BlurLayout currently holds, so the outgoing hover, still flipping out, stays over the picture. updateHover now removes the other hover view too. The test should pin down the full cycle: store shows the store toast and saves dev2 on the server; More then offers uncollect; unstore clears the server list; tapping the thumb opens PublicLiveFragment, which shows no hover is left; and Favourite comes back. The test waits about a second around each tap of More and of the thumb so the flip animations finish.